When the frontend sends a result-queue URL whose parameter is not valid Base64, the host method throws out of the handler instead of logging and dropping the queue. Malformed Base64 input should be handled the same way as input that is not a JSON array.

Right now JsbHostMethodExecuteFrontendFunc takes the text after setResultKey and decodes it with Base64.decode using NO_WRAP before it reaches the try block. Only the JSONArray construction is inside the try, and its catch logs through AdWebViewBaseGlobalInfo.getLogger().w. Base64.decode throws IllegalArgumentException on bad input, so a corrupted or truncated parameter escapes the handler entirely. The comment already says a bad queue is logged and dropped whole, and that should cover this case too.

The simplest fix is to move the decode and the String construction into the existing try, so the existing catch handles both failures and paramsStr becomes local to the try. I could add a separate catch just for the decode, but one handler that logs and drops is enough and keeps the two failure paths consistent. I'll update the comment to mention Base64. Tests should pass a non-Base64 parameter and check that nothing throws, the warning is logged, and no frontend function runs. Valid Base64 that is not a JSON array should still be dropped the same way.